The second page visitor no longer matches the page writer it drives. The page writer now takes styled nodes where it used to take clip regions, and its per-element operations carry different names. The visitor still calls the old operations and still handles the old clip-region type, so rendering through it breaks. Each element the visitor reaches should again go to the matching page-writer operation, and every state opened at the start of an element should close at its end. Otherwise a page's content stream comes out unbalanced or is never written.

Right now PdfPageWriter2 is a thin ElementVisitor. Each beginVisit or endVisit fetches the current page from the context and hands the element to one method on it. For the clip-region pair it calls writeClipRegion and endClipRegion. For ClipNode it calls writeClip and endClip. Contours go to writeContour and endContour, text to writeTextNode, curves to writeCurve. It also has writeIndexedName and endIndexedName, writeIndexedEntry and endIndexedEntry, writeLineSegment, writeResource, writeNamedObject and writeNumericNode. These names describe the element type rather than what happens to the page.

The page writer has moved on. addContentItem now takes a StyledNode. Its comment says the state it opens stays open until endClip is called for the same item, and endClip also takes a StyledNode. appendOperator takes a LongRangeList and appendCanvasOperator takes a PathShape, and both now forward to the canvas's endVisit rather than visit. The visitor's calls therefore point at operations the page writer no longer offers under those names or parameter types. The fix is to bring the visitor back in line rather than add old-name shims to the page writer. Shims would keep two vocabularies alive and hide which operation each element really triggers.

The mapping I intend is as follows. The begin and end visits for the clip-region element become visits for StyledNode, going to addContentItem and endClip. This keeps the pairing the page writer's comment asks for. ClipNode begins with paintPath and ends with paintAndClose. LongRangeList begins with addRawOperator and ends with appendOperator. TextNode ends with writeStructuredElement and PackedVector4 begins with addBlockOperator. LineSegment ends with appendCanvasOperator, so LineSegment is probably a PathShape; I still need to confirm that the overload resolves as expected. The resolved resource goes to drawShading, NamedObject to addPageLink and NumericNode to drawLine. IndexedName2 begins with writeParagraphTag and ends with endTaggedArtifact. IndexedEntry begins with writeArtifact and ends with endTaggedBlock. The begin and end names in those last two pairs do not obviously belong together, so before settling I want to check in the page writer that each begin and end open and close the same kind of marked content.

The null check on the resolved resource stays. resolve may return null, and such a resource must write nothing, so drawShading runs only when there is a result. The visitor keeps its structure: same context lookup, same exception signatures, same constructor. Only the element types and the called operations change.

Besides this visitor, anything else that dispatches ClipRegion to the page writer, or still calls the old page-writer names, probably needs the same treatment, and I should search the project for them. The switch from canvas.visit to canvas.endVisit inside appendOperator and appendCanvasOperator changes when the canvas sees those elements. I want to be sure the beginVisit side for LongRangeList, through addRawOperator, does not emit the same operator again.

A test should render a page with nested styled nodes and clip nodes. It should check that the saved graphics states are restored in the right order and that the stream is balanced. It should also cover a LongRangeList and a line segment, to confirm each operator appears exactly once; a resource whose resolve returns null, to confirm nothing is written for it; and the two indexed element kinds, to confirm their marked-content sections open and close as a matched pair.